A configuration saved through the audio effect service preferences does not come back when a new preferences instance is created, for example after the service restarts. The stored profile name and effect data should be restored, so the effect keeps its last settings.

Today initPreferences in SoundIdAudioEffectServicePreferences writes the version string, runs initDefaultPreferences and commits. It never reads back the configuration that setConfiguration stored. A fresh instance therefore starts without the saved profile, even though the keys are still in SharedPreferences. My fix is to read "configurationName" in initPreferences. If it is present, I rebuild the Configuration from the stored effect configuration bytes. If there are no bytes, I fall back to the left and right AFResponse values. I reuse the static getEffectConfiguration and getResponse helpers on SoundIdServicePreferences so that reading matches the layout setConfiguration writes, instead of adding a second parser.

There are edge cases. With no name, nothing is restored. With a name but neither bytes nor both responses, the configuration also stays unset. I also hold one SharedPreferences reference so that reading and editing use the same object. The test in SoundIdServicePreferencesTest writes through one instance and reads through another. It should check that the name and the byte array survive.